The model classes still use Java-style getter functions such as getBelonging(), getRegisterStartTime() and getValidSelfRegisterRecord(), while callers mix both access styles. Turn these getters into idiomatic Kotlin properties, so access is consistent and the models read naturally from Kotlin call sites.

In this view model, the self-position observer compares checkIn.belonging against the identifier of courseModel's validSelfRegisterRecord. When it matches, it posts the current date to checkedinLiveData. That code already uses property syntax. The only trace of the old getter is the verbose log tag "checkIn.getBelonging()". Once CheckInModel exposes belonging as a val with a custom getter, that tag names a method that no longer exists. I'm renaming the tag to "checkIn.belonging" so logcat filters match the real accessor. The message body and the comparison stay the same.

The getter still force-unwraps registerId, so it throws when the JSON had no registerId. Making it a property doesn't change that. Across the other files, every getX() caller has to become property access: registerStartTime in LiveListFragment, SharedPreferencesHelper.userIcon, and courseStartTime inside courseCutoffTime. Any remaining call sites probably still need a project-wide search. A test should pin down that the check-in still posts only when belonging equals the valid record's identifier.